The One Hik-ID upgrade screen reads its upgrade type and deadline through two different extras helpers, neither of which matches how the rest of its arguments, or the login screens, are read. Callers also have no one place to build its launch intent with the right keys. I want this screen to read all three arguments the same plain way. I also want one shared way to start it with a type and an optional deadline, so the keys and defaults cannot drift.

Right now `oneHikIdUpgradeType` is delegated to `provideLiveData` and `deadLine` to `provideParcelable`. Only `fromSetting` uses `provideActivityArg`. It is unclear why a plain enum and a `Long` would go through a LiveData or Parcelable accessor. Other screens, such as the HC login activities, are moving onto `provideActivityArg` alone. So I am putting all three properties on `provideActivityArg` with the same keys and defaults. That way a missing type still gives `NotUpgrade` and a missing deadline still gives 0, which hides the end-date views. Once that is done, the `provideLiveData` and `provideParcelable` imports go away. Whether those helpers have any users left still needs a look.

For launching, I am adding a static factory on the companion object so Java callers can reach it too. It takes a `FragmentActivity`, the upgrade type and a nullable deadline. It writes "one_hik_id_update_type" as a Serializable, "dead_line" as a long, and "from_setting" as false. A null deadline maps to 0L, which matches the screen's meaning of "no deadline". This path is never the settings entry, so `fromSetting` is always false here. The file also needs `FragmentActivity`, and probably `Intent` and `Bundle` if they are not imported already. Existing call sites that build this intent by hand should probably move to the factory.

A test should build the intent and check each extra. It should confirm that a null deadline becomes 0 and that `from_setting` is false. It should also confirm that the activity reads these extras back as the same type and deadline, and that an intent without the type falls back to `NotUpgrade`.